A full reload of the subscriber store can silently undo changes that arrive while it is reading. If a subscriber is added, updated or removed, or an identifier changes, during the time the bulk read runs its queries, the read ends by replacing the whole in-memory map with a snapshot that may predate that change. The store then shows a stale or missing subscriber until the next reload. This can happen on a periodic reload too. A reload should never lose a change that landed while it was running, and "initialized" should only be announced once the held data reflects every change.

Today macroGetAll reads the subscriber list, their ETHM modules, tests, devices, partitions and identifiers outside any lock. It then takes the monitor and unconditionally clears subscribers, swaps in the freshly built map, re-hooks identifiersListener, sets pattern from id 0 and drops identIndex. Meanwhile the methods that apply single changes (the put of a new or updated subscriber, the removal path, the identifier change) run under the same monitor. A change that arrives between the start of the queries and the final swap is applied to the old map, and then the swap throws it away. Worse, the queries may have run before that change was committed, so the snapshot does not hold it either.

I want a cheap way to detect that. I'll keep an int counter in the store, bumped inside the synchronized block of each of those three change paths. macroGetAll records it under the lock before reading and compares it under the lock before swapping. If it moved, I leave the current map untouched and read again. Only a clean pass sets initialized and fires "initialized". That is the same pattern I'm adding to DbObjects.refresh with its own changes counter. I prefer a retry over merging the change into the snapshot, because merging would mean working out per event whether the snapshot already holds it. I also prefer it over holding the lock across the queries, which would block every change path behind a slow read.

On edge cases, the retry is a recursive call. A steady stream of changes could keep overtaking reads, but each pass is only a few queries and changes are sparse, so the depth should stay small. Still, a loop might be tidier. The listener is only detached from old subscribers when the swap actually happens, so an overtaken pass leaves the listener wiring consistent with the map that stays. The counter is read and written only under the monitor, so it needs no volatile. The setValues calls on the new subscribers' identifiers touch objects not yet in the store, so they don't disturb anything.

A test should start a reload, and apply a subscriber change while the queries are blocked. After the reload finishes, the test should assert that the change is present and that "initialized" fired once.